Three player bugs need fixing. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle mode the user chose is forgotten, and playback returns to sequential. Leaving the screen while the audio service is still connecting does not release that connection.

The repeat-indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the cycle never moves on. I'll seed the switch from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. In the same way, getPlaylistMode sets shuffleMode to SEQUENTIAL right before an "if null" check, so that check is dead code and the playlist fallback never runs. I'll start from null and read a saved "PLAYLIST_MODE" value from getPrefs(), guarding against null prefs. That lets the existing fallback chain work. ShuffleMode.valueOf throws on an unknown string, which is a risk if the stored value is ever stale. I still need to confirm the key is written somewhere with matching enum names.

During teardown, unbindService runs only when serviceBound is true. A bind that is still in progress (serviceBinding) is never unbound, so the connection can leak. I'll unbind when either flag is set; both flags are already cleared afterwards. Tests should check that the repeat modes cycle, that a saved shuffle mode is restored, and that leaving the screen during binding unbinds.